On the onboarding accessibility screen, pressing Apply only updates the on-screen text size. Neither the chosen theme (auto, day or night) nor the text scale is stored, so the choice is lost afterwards and article text does not follow it. The theme tabs also need proper localized titles. Apply should store both choices so they last.

Today OnboardingTracker holds only the onboarding status, written to AppPreferences by saveStatus. ThemeMode is a bare enum whose ordinal gives the tab position, so tab labels must come from somewhere else. The apply button in FontSizeCollector sets viewModel.fontSizeState and stops there, so nothing persists the selection. I'll give each ThemeMode a @StringRes title (accessibility_theme_auto, _day, _night). That keeps each label tied to its tab and its ordinal instead of a separate list that could drift. I'll also add a saveAccessibility(themeMode, fontScale) entry point. It stores the theme by name under KEY_THEME_MODE, so reordering the tabs later doesn't remap saved values. The scale goes into Preferences.articleTextSizeModifier instead of a new AppPreferences key, so article text reads the same value and no copy can fall out of sync. savedFontScale reads it back for the screen's initial state.

FontSizeCollector's click handler then calls saveAccessibility with appViewModel.themeMode.value and the chosen value. Whatever reads KEY_THEME_MODE back probably needs to fall back to AUTO for a missing or unknown name; I still need to check that. Tests should pin three things: after saveAccessibility, savedFontScale returns the same scale; the stored theme string equals the enum name; each ThemeMode maps to its own title resource, in tab order.